The shimmer setup in the link holder configures its placeholder animation through opaque calls like `a_2`, `f`, `g`, `b`, `d`, `e` and `c`. Nobody can tell which value sets alpha, duration, dropoff, tilt or auto-start. The setup should read clearly so it can be maintained safely.

When `shimmer` is null, `FromShimmerLinkHolder` builds it once from `Shimmer.a_2`. It chains `f(0.9f)` and `g(0.1f)`, then calls `b(2000L)`, `d(.5f)`, `e(0f)` and `b(false)`, and takes the result from `c()`. After that it sets the shimmer on `shimmerContainer` and starts it. Reading the literals, I take these to mean base alpha 0.9, highlight alpha 0.1, a 2000 ms duration, dropoff 0.5, tilt 0 and auto-start off. But `b` is overloaded for both duration and auto-start, so the names tell a reader nothing and mistakes are easy.

I want the same calls and values under descriptive names: `AlphaHighlightBuilder`, `setBaseAlpha`, `setHighlightAlpha`, `setDuration`, `setDropoff`, `setTilt`, `setAutoStart` and `build`. The argument order and the build-once caching stay as they are. The `Shimmer` class has to change with this, and any other callers of the old names still need a look. A test should check that the built shimmer keeps these six settings and that the instance is reused across binds.